The installed-apps list misses launchable apps: any app whose launcher entry does not also declare the default category is left out, and the list can come back empty. Every app that shows in the home-screen launcher should appear so the driver can pick it.

InstalledApps builds an ACTION_MAIN plus CATEGORY_LAUNCHER intent and calls queryIntentActivities with PackageManager.MATCH_DEFAULT_ONLY. That flag keeps only activities whose filters also carry CATEGORY_DEFAULT. Launcher entries often have only MAIN and LAUNCHER, so those apps are dropped before the label and package mapping runs. That mapping is correct, so the fix belongs in the query. Passing 0 as the flags returns every activity that matches the intent. It is also what a launcher-style listing normally uses. Once the flag goes, the PackageManager import is unused and comes out. The deprecation suppression stays because the same overload is still called.

Some apps have more than one launcher activity in one package. Whether that gives duplicate entries depends on what the mapping does after this point, and I still need to check it. The test should register a fake app whose launcher activity has a filter with only MAIN and LAUNCHER, probably set up through the package manager shadow with an IntentFilter, a ComponentName and a PackageInfo. It should then assert that this app's label and package appear in the list.